In the Jallevan send/return developer settings screen, two state fields break the naming pattern of their neighbours. One refers to the overriding lock ID as "overridden". The other is a boolean without the usual "should" prefix. The UI state should use names that read consistently and describe what each setting does, so the developer tools are easier to understand and maintain.

JallevanDeveloperViewModel builds a JallevanDeveloperState from preferences.jallevanSendReturnDevSettings. Most of its booleans follow the shouldX convention, such as shouldOverrideLockId, shouldSimulateBarcodeScan and shouldShortenReservation. enableAllBoxesForHandover does not. overriddenLockId is vague about which lock it means. Judging by the setting, it is the fake lock used for delivery, so fakeDeliveryLockId says it better. I'm renaming the state properties to fakeDeliveryLockId and shouldEnableAllBoxesForHandover. For now the preference fields keep their names, overriddenLockId and enableAllBoxesForHandover. That keeps the change on the UI side and leaves stored preference keys alone, so existing developer settings on devices aren't lost.

The data class JallevanDeveloperState needs the same renames. So does every place that reads or copies these fields: the composable that renders the toggles and text field, and any update handlers in the ViewModel that call state.copy with the old names. The compiler will catch anything I miss. A test should check that the initial state maps the preference values into the renamed fields, so the lock ID and the all-boxes flag don't get swapped or dropped.